In ObjectivesApiClient, the helper that turns the service response into an Objective is named parseActivityStatus, and its local variables are called "status". That misleads readers into thinking it handles activity status. The names should say what the code actually returns, with no change in behaviour.

Today the observable in ObjectivesApiClient calls httpClient.makeServiceCall with the URL, 1 and the params. It passes the JSON string to parseActivityStatus, which uses Gson with a TypeToken for Objective and returns the result. The type is right, but the method name and the "status" variables in the caller and the helper describe something else. The name is probably left over from an activity-status client with a similar shape. I am renaming the helper to parseObjective and the variables to objective. The method is private, so nothing outside the class calls it, and the rename stays local.

I am keeping the TypeToken approach instead of switching to gson.fromJson with Objective.class, even though the linked-account code elsewhere uses the plain class form. This is a naming cleanup, not a parsing change. The emitter's onNext and onError paths stay as they are. In the same spirit I am renaming the vague "s" in AfterLoginSteps to response. No test should change. Existing tests should still show an Objective parsed from the JSON and errors sent to onError.